The JCP dictionary for a module comes up empty. Its pages call lanbeza.trans("...") to mark translatable text, but none of those texts appear as dictionary keys, so translators cannot see or edit them. Both the system and user module paths should collect every literal passed to lanbeza.trans, along with any translations already saved for it.

Both scanning branches in UpdatableJcpDictionary first check each line with indexOf("lanbeza.trans("). Then they call Search.getNormalKeys(line, "jacper.trans(\"", "\")") to pull out the literals. A line that passes the check is only known to contain the "lanbeza.trans(" prefix, which extraction does not look for, so extraction finds none of its lanbeza.trans literals, and transSet plus the relation and translation tables never receive them. The check and the extraction disagree on the prefix. The fix is to make extraction use "lanbeza.trans(\"" as well, in both the sys branch and the user branch. I prefer that over loosening the indexOf check, because the comments say only literals written exactly as lanbeza.trans("...") on one line are collected. Calls that span lines or take non-literal arguments stay uncollected, which is what those comments describe. The first-wins logic through transSet stays unchanged.

A test should write a usr/wbt/index.jcp that calls lanbeza.trans("保存") and a matching fr.properties. It should then load UpdatableJcpDictionary for "wbt:usr.wbt", copy its texts out, and assert that "保存" maps to "Enregistrer". Teardown has to delete the jcp file.